The shared Tools helper class has no consistent naming. Call sites reach the same behaviour through different names: several for HTML-to-spannable text, several for reading and writing preferences, and onActionClick or onViewClick for the click-listener hook. The helper API should have one name per operation, used the same way across every screen. That makes the code easier to read and keeps callers from drifting apart again.

In RegionBuilders the text region renders its value through Tools.rtlText. The auth header reads the token with Tools.loadString. Both ActionClickListener overrides implement onActionClick. Other screens call the same helpers under other names: toSpannable, parseHtml and toSpanned for HTML text, getPref, getPrefInt and setPref for preferences, and onViewClick for the click hook. The helper API is being settled on fromHtml, getStringPref, getIntPref, putStringPref, trackEvent and onAction. Every caller has to move to those names in one pass or the build breaks. I'm renaming call sites, not wrapping the old names in aliases, because aliases keep the split alive. This file needs three kinds of edit: rtlText becomes fromHtml, loadString becomes getStringPref, and both onActionClick overrides become onAction.

The behaviour has to stay the same. A null text value still falls back to an empty string. A missing token still gives an empty Authorization value. The action parsing inside the listeners is untouched. The point to check is whether rtlText did anything beyond HTML parsing, such as RTL handling, that fromHtml now drops. That still needs a look. A test should show that a region with HTML markup renders styled, that a null value gives empty text, and that a tap still dispatches the parsed action.